ResponseErrorCallback has local and parameter names that say little about what they hold. The success parameter is called `obj`, and the error path copies the caller's listener into a local named `resultListener3`. Readers have to work out what each one is. Please rename them so the code reads plainly. Behaviour, including the error-code handling and the final onError call, must stay exactly the same.

Right now onSuccess takes `obj`, casts it to MessageSubscription.MessageSubscriptionResponse, and passes it on to `this.callback.onSuccess`. In the error handler, `this.callback` is stored in a local called `resultListener3`. That local is passed into the `new Callback(2, context, ...)` used by HamiApi.checkSessionStatus for "-003" codes. It is also where onError is called for every throwable. The number suffix on `resultListener3` is unclear and hides that it is simply the field. I'll rename the parameter to `result` and the local to `callback`. The local then shadows the field, but it holds the same reference, so every use behaves as before.

I'm not changing the ordering of the "-003", "-007" and "-010" substring checks. I'm also leaving the unconditional onError call at the end and the unused `player` locals alone, because this is a naming cleanup only. Renaming a parameter doesn't affect overriding, so ApiCallback subclasses and callers need nothing. The existing tests should keep passing. One might pin down that a ResponseException with "-003" both triggers the session check and still reaches onError, and that a non-ResponseException goes straight to onError.